The discovery page needs its own list of the columns a member follows: each column with articles, by name, with its latest articles under it. SubscribeColumnAdapter already draws exactly these rows, but it always builds them from app.subscribeColumns and app.selfMediaList. So the discovery page cannot reuse it with its own source of followed columns and no self-media accounts.

Today setColumnArticles clears rows and walks app.subscribeColumns, adding each column whose id is a key in columnArticles. It then does the same for app.selfMediaList, using idOf(e). The row building and drawing are what the discovery page wants. The only thing that differs is which lists feed the rows, and those are read straight off app. I could add more constructor parameters or a flag, but that spreads the discovery page's needs through the base class. Instead I'll pull the two sources out into protected methods, followedColumns and followedAccounts. By default they return the same app lists, so current screens keep their rows and order.

A subclass for the discovery page can then return app.columnItems and an empty list. Because the methods are called inside setColumnArticles, the sources are read on each call, not stored. A subclass field set after super(...) is still fine, as long as the base constructor never calls setColumnArticles itself. That still needs a look. A test should pin down that the default adapter builds the same rows as before, and that an override yields only columns that have articles, with no accounts.